Statistic values in BIStatisticsTarget lose precision when formatted. parseValue converts each value to a single-precision float first, so large or long-decimal numbers come out rounded or wrong. Formatted output should keep the full precision of the source value.

Right now parseValue handles four cases. Null becomes "". With both format types unset, the value passes through unformatted. An empty string is returned as is. Anything else goes through Float.valueOf(value.toString()) before it reaches the cached numberFormatter. A float holds only about seven significant digits, so a value like a large count or a precise amount is silently rounded before formatting. The rounding is also in the wrong place, since the formatter should decide the digits. I will switch the parse to Double.valueOf and hold the result in a double. The formatter probably accepts a double without trouble, but I still need to check that.

I will update the Javadoc so it says "double" and Double.valueOf. A non-numeric string still throws NumberFormatException, so that behaviour stays. The caching remark about decimalFormatType is unrelated and stays as it is.

A test should format a value with more than seven significant digits, for example 123456789.12, and check that the output matches the double formatting and not the float-rounded value. It should also check that null gives "" and that an empty string comes back unchanged.